The login controller's reporting code is hard to read. In the 5005 login_result reporter, a local variable has the same name as its class, FYPPointReportModel, so calls on the instance look like static calls. There is also a redundant copy of the countdown value and a stray pair of parentheses. Tidy these up so the code reads plainly, with no change to what gets reported or sent to the login listener.

In report5005EventId the local is declared as `FYPPointReportModel FYPPointReportModel`. Java resolves the later setEventId, setEventName and setProperties calls to the variable, so this works. It still reads as calls on the class, and it hides the type name for the rest of the method. I'm renaming the local to `model`. The same pattern sits in the autologin activity's 5001, 5004 and 5005 reporters, so I'll rename those too for consistency. In the send-vcode branch, `secTemp` only copies countdown_seconds into the map. Putting countdown_seconds directly under the "secTemp" key gives the same value, because countdown_seconds is not reassigned between the copy and the put. The extra parentheses around result.getStatus() in String.valueOf go as well.

These edits should not change behaviour. The map keeps the keys "type", "phone" and "secTemp", and the 5005 event keeps its id, name and mode properties JSON. One thing I need to check is that nothing after the rename inside those methods refers to the class statically in a way the shadowing used to hide. A reasonable test captures what FYPPointReport.track receives and what onLoginExtend receives. It should assert eventId "5005", eventName "login_result", properties carrying the given mode, and a "secTemp" equal to the countdown value.